MainActivity is hard to read because it uses terse, cryptic local names. The menu handler's parameter is called `m`, and the background loader is held in a variable called `bck`. The same abbreviation also appears in the search screen, and nearby code in other screens uses bare magic numbers and string literals where named Android constants exist. I'd like these names to say what they hold, matching the naming used elsewhere in the app (for example, `item` for a menu item). Behaviour must stay exactly the same: each menu action should still open the same screen or dialog, and loading should still start the same way.

In MainActivity, `onOptionsItemSelected` takes a `MenuItem` named `m`. It checks `m.getItemId()` against `action_search`, `action_change_dict`, `action_games`, `action_dics_download` and `action_record`, and finally passes `m` to `super.onOptionsItemSelected`. `startLoading` builds a `BackgroundTask(this,18)` into a local named `bck`, wraps it in a `Thread`, and shows `loadingView` before starting it. None of this is wrong. The names just make a reader stop and work out what `m` and `bck` are. `EntryMenuItemListener` already calls its menu parameter `item`, so I'll use the same name here.

I'll rename `m` to `item` and `bck` to `task`. The parameter is local to the method, so there's no risk of shadowing a field, and the override signature is unchanged because Java ignores parameter names. I'm only renaming, not rewriting the `if/else` chain as a switch. The chain reads fine, and rewriting it would widen the change beyond the naming problem. The odd indentation in the download branch and the integer argument `18` stay as they are. Naming `18` would need knowledge of what `BackgroundTask` does with it, and that's a separate question. Along the same lines, SearchActivity gets the same `bck`→`task` rename. SettingsActivity should use `ActionBar.DISPLAY_HOME_AS_UP` instead of the literal 4, with its comment updated. EntryMenuItemListener should use `Context.CLIPBOARD_SERVICE` instead of `"clipboard"`, with the matching import added.

Since this is a pure rename, a test only needs to confirm that behaviour holds. Each menu id should still launch SearchActivity, SettingsActivity (with `AppState.restartRequested` set) and CardsGameActivity, or show the download and record dialogs. `startLoading` should still make the loading view visible and run the task. If everything compiles and these still work, the rename is complete.